The equipment builder's readiness check can now fail with a CcnDiscoveryException instead of only answering yes or no. The library client's calls must still behave as before: when the builder cannot be confirmed as running, they fail with the usual "not running" error.

Today both methods of the anonymous LibraryClient, getCurrentLibraries and addLibrary, call SetupPageContext.isEquipmentBuilderReady() directly and throw IllegalStateException("The equipment builder is not running") when it returns false. The readiness check is changing so that it can raise CcnDiscoveryException; SetupTreeHelper already catches it. The interface methods here declare no checked exceptions, so that exception probably cannot pass through them. Even if it could, callers expect the IllegalStateException. The check is repeated in both methods, so I put one private static helper in EquipmentBuilderDelegate that calls the readiness check and treats a CcnDiscoveryException as "not running".

SetupTreeHelper keeps the exception's message in its CcnException. I drop it here and keep the existing message, because the client only reports running or not running. The cost is that the discovery failure's detail is lost to callers; the behaviour for true and false results stays the same. A test should check three things. If the check returns false, both methods throw IllegalStateException with the unchanged message. If the check raises CcnDiscoveryException, they throw the same error rather than letting that exception escape. If the check returns true, the methods still return an empty list and false.